The About area (the about screen with its tab bar, the development plan page, the FAQ, downloads and the other about pages) still reads navigation from the old navigator local and content from the old repository local. Other screens such as contact, product and LED planner are moving to the shared navigation stack and the shared content providers. The About screens need to follow, so that the selected about tab, tab switching and scroll-to requests all go through the same navigation state as the rest of the app. The screens should show the same content as before.

Today every composable in this file that needs navigation casts `composer.k(NavLocals.navigator)` to `Navigator`. The ones that need content read `providers.RepositoryLocals.localRepository` as a `data.ContentRepository`. `AboutScreen` reads `navigator.aboutTab` twice. One read feeds `AboutTabBar`, the other feeds the animated page switch. The comment explains why: both need to see the same current tab. The tab-select callback is remembered behind `composer.i(navigator)` and built as `providers.n_2(navigator, 2)`. The development-plan page reads `navigator.scrollTarget` and keys its scroll effect on that value.

The problem is that the sibling screens (`contactPanel`, `quoteSection`, the product chip, the LED planner screens) are moving to `NavStack` taken from `NavDefaults`, and to providers on `ToggleComponents`. If About keeps using the old locals, it reads a different object from the one the rest of the app writes to. Tab changes or scroll requests made elsewhere would then probably never reach these pages. The old locals may also stop being provided at all.

I'll make the same move here. The navigator lookup becomes `(NavStack) composer.k(NavDefaults.LocalNavStack)` in `AboutScreen`, the development-plan screen and the list screen near the end. The repository lookup becomes `app.nav.content.ToggleComponents.provider1` in every screen that reads content, and the local variable names stay as they are. On `NavStack`, I'll read the current about tab from `stackRoute` and the pending scroll target from `canGoBackState`. Those names are unclear for what they hold, and I cast them to `AboutTab` and `ScrollTarget`. I need to confirm on `NavStack` that they really carry those values, because a wrong field would fail with a cast error at runtime. Tab selection moves to `app.nav.content.NavTabs(navigator, 2)`. I also need to check that this class with that index updates the same state that `stackRoute` exposes. I could keep a thin adapter that exposes the old field names, but that would leave two navigation paths, which is exactly what this work is meant to remove.

The recomposition logic stays as it is. `onSelect` is still rebuilt only when `composer.i(navigator)` reports a change or the slot is empty. Both tab reads still go to the same state, so the tab bar and the page cannot disagree. On the plan page, a missing `developmentPlan` still falls back to `j5.s_2.d`. The scroll effect still captures both navigator and listState and is still keyed on the scroll target. A null scroll target should remain a no-op. In `AboutScreen` the transition still uses `l.p0_2` when reduce motion is on and otherwise `l.d_2.o(220, ...)`.

Outside this file, the same swap has to land everywhere that provides or reads these locals. The root has to provide `NavDefaults.LocalNavStack` and the `ToggleComponents` providers. Otherwise every About screen would fail on its first read. The LED planner reads `NavDefaults.localNavStack` while this file reads `LocalNavStack`, so I need to check which name actually exists. The top-level tab code is also moving from `TopLevelTab` to `NavTab`, so `AboutTab` handling should stay consistent with that. The imports here switch from `NavLocals` and `Navigator` to `NavDefaults` and `NavStack`.

A test should render `AboutScreen` under the new providers and check four things. First, the initial tab shown in the bar matches the page shown. Second, tapping a tab updates both. Third, posting a scroll target makes the development-plan list scroll to it. Fourth, the FAQ, downloads and plan pages render content from the repository provider. A second check should confirm that a missing development plan still renders an empty list instead of crashing.